The product-type grid fragment signs up for "sub_list" bus events every time it resumes, and each time it adds another listener that is never removed. After a few resumes one event refreshes the grid several times, and the fragment stays referenced from the bus after it is gone. The fragment should have at most one live subscription, and that subscription should end when the fragment is destroyed.

Today onLazyOnResume calls BusManager.register("sub_list", ...) with a fresh anonymous BusEventObserver on every resume. That observer casts the event object to a list of SubCategoryVo and passes it to adapter.resetData. Each anonymous instance is a new object, so the bus has no way to recognise a repeat, and nothing ever unregisters it. Each anonymous instance also holds a reference to the fragment, which keeps the fragment alive through the bus. I could keep a single observer in a field and unregister it in onPause, but a simpler approach is for the fragment to implement BusEventObserver and register itself. Then every resume passes the same instance. As I understand it, the bus keeps a repeated instance only once and BaseFrameFragment.onDestroy removes it, but I still need to confirm both points in BusManager and BaseFrameFragment before relying on them.

The handler body moves into onBusEvent unchanged. It still needs the adapter to exist, which onLazyCreate provides before any resume. One edge case is an event arriving while the fragment is paused: it is still delivered, as it is now. A test should resume the fragment several times, post one event, and check that resetData runs exactly once. After destroy, a posted event should not reach the fragment.